The telemetry/modem panel behaves badly around the PIN. The printed report says "PIN enabled" when the stored PIN is 65535, but that value actually means no PIN. When a user types a new PIN that is not a number, the send quietly does not store it and shows no message, so the user thinks it was saved. When the device data is refreshed or the port choice changes while the PIN prompt is still showing, the configuration controls get enabled even though the PIN has not been entered. The report should be correct, a failed PIN store should tell the user, and the panel should stay locked until the PIN is entered.

Today the print routine parses textField9 and reports "PIN enabled" for any value other than 0. An empty or non-numeric field falls back to 0, which reads as disabled. That is fine, but the device also uses 65535 to mean no PIN. The check should treat both 0 and 65535 as disabled, and the comment should say so.

In send, the new PIN (register 121) is written only when textField9 and textField92 match. Anything that throws, mainly a NumberFormatException from parseInt, is swallowed by an empty catch. I want the user to see an error dialog with the exception message. But two empty fields are the normal "don't change the PIN" case, and they also reach parseInt and throw, so I only show the dialog when textField9 has text. Mismatched entries never reach parseInt, so they still do nothing silently. I'm keeping that behaviour as it is. Other panels in this round also add JOptionPane error dialogs, so this one should use the same style: title "DalmeRel", ERROR_MESSAGE. The file will probably need the JOptionPane import, and I should check that.

The locking problem comes from two places. The refresh code calls choice1.setSelectedIndex(temp) and then picks disableAll or enableAll from the index. The ItemListener on choice1 does the same thing, and setSelectedIndex will probably fire it too. Neither one looks at whether the PIN prompt (textField8) is still showing, so a refresh unlocks the panel behind the prompt. I could clear the lock after each enableAll call, but that would flicker and is easy to get wrong. It is better to skip the enable/disable step entirely while textField8 is visible, in both the refresh path and the listener. Once the PIN is entered, the prompt hides and the port choice applies. I still need to confirm that the code handling PIN entry calls the enable/disable logic itself, since the listener will have returned early.

Tests should cover these cases. The report prints "PIN disabled" for 0, 65535, empty and garbage input, and "PIN enabled" for something like 1234. Send shows a dialog for a matched non-numeric PIN and shows nothing for two empty fields. With the prompt visible, a refresh or a port change leaves the controls disabled.